The request callbacks, including the no-op order callback, use all-lowercase parameter names such as orderconfirmationactivity, httpexception and responseinfo, and assign the field without this. This makes them hard to read. Rename them to clear camelCase names so the callbacks read consistently, with no change in behavior.

NoopOrderCallback stores its OrderConfirmationActivity in a final field named activity. The constructor's parameter is called orderconfirmationactivity, and onFailure and onSuccess are empty bodies that take httpexception and responseinfo. The sibling callbacks (OrderDataCallback, OrderSubmitCallback, TagLoadCallback, MoreStoreLoadCallback and others) follow the same pattern. I want the names to be consistent across all of them, so I'm doing the same rename everywhere.

I'll name the constructor parameter activity and assign it through this.activity. A different parameter name would also avoid the clash, but using the field's own name is the usual Java idiom. The exception and response parameters become httpException and responseInfo, and the unused s stays as it is. In the callbacks that have bodies, each responseinfo.result reference becomes responseInfo.result. Here the bodies are empty, so only the parameter declarations change. No test needs to assert new behavior. A compile and a check that the field is still set are enough.